The data-binding classes wire their clicks through several near-duplicate listener classes that live in different packages under different names: a BindingClickListener in two places and a GeneratedClickListener in two more. Every binding should share one click-listener type with one callback name. That way there is a single source-id callback to read, keep up to date, and implement.

At present AddressClearBinding implements BindingClickListener.ClickListener from the listeners package. It builds clearTextListener as a BindingClickListener with id 1 and receives the click in onClick(sourceId, view), where it reads the view model. Other bindings do the same thing through callback.BindingClickListener, callback.GeneratedClickListener or callbacks.GeneratedClickListener, so one idea is spread across four types. I'm moving all of them onto a single listeners.IndexClickListener, whose nested ItemClickCallback interface declares onItemClick(int, View). A shim, or keeping one of the old names, would leave the confusion in place. A clean rename across every binding keeps the id-dispatch contract as it is and changes only the type and method names.

In this file the import, the implements clause, the override name and the constructor call all change. The id 1 and the invalidateAll ordering stay the same. Each other binding needs the same edit, and any code that still refers to the old classes probably needs a look. Some comments elsewhere still say onClick. A test should check that clicking titleText reaches onItemClick with sourceId 1 and that a null view model is still skipped.